The Naji wallet job test opens the charge-wallet screen and goes straight to pressing "پرداخت" without ever bringing the gateway list into view the way a user would. The test should scroll the last gateway row, the euro international gateway, into view and check that it is reachable above the pay part. Otherwise the screen could hide that row under the pay part and the test would still pass.

Right now the test waits for ChargeWalletFragment and then clicks "پرداخت" by text, so nothing checks that every gateway row in rvPaymentGateways can actually be seen and tapped. If the pay part overlaps the bottom of the list, a user cannot reach the last gateway, and the test would not notice. Two of the other job tests are getting the same treatment: the target view is scrolled into view with requestRectangleOnScreen, the test settles, and then app.reachable is called. I am following that pattern here rather than inventing a new helper.

I let the fragment settle first so the RecyclerView has laid out its rows. I collect the views under rvPaymentGateways and take the last TextView whose text is "درگاه بین‌المللی (یورو)". I scroll its full rectangle on screen immediately, settle again, and assert that it is reachable. This needs the top-level views import. The rest of the flow (pay, gateway, editIvOnClick) stays as it is. If the label text changes, last will throw, and that failure is acceptable.